In horizontal layout mode, snapping back after a touch returns the list to the wrong place. It restores the vertical scroll start instead of the horizontal one. Snap-back should return to where the scroll stood when the touch began, for whichever orientation is active.

Right now snapBack() always pins both the dynamics' max and min positions to -m_scrollStartY. In LAYOUTMODE_VERTICAL that is correct. In horizontal mode, though, the position that matters is m_scrollStartX, so the next settle goes to a Y-based offset that has nothing to do with the horizontal scroll. The fix is to choose the start value by mLayoutMode, use it for both bounds, and keep the two calls pinned to the same value. I still need to check whether other places that read m_scrollStartY assume vertical mode the same way. That is probably where the orientation handling should be looked at more broadly.

While I'm in this file, the touch-move check compares m_touchState against a bare 10. Using TOUCH_STATE_IMMEDIATE_SCROLL there makes the intent readable. I need to confirm that constant actually equals 10 so the behaviour doesn't change. A test should start a horizontal drag at some X with a different Y, call snapBack(), and check that the min and max are both -scrollStartX. The vertical case should still give -scrollStartY.